In the create-habit-alarm screen binding, the five public text-change listeners have names that do not match what they do. The one called "title" writes the medicine name, "subtitle" writes the contact number, "repeat" writes the dose, "note" writes the end time, and "label" writes the start time. Anyone reading or wiring these listeners is misled about which activity field an edit will change. The listeners should be named after the activity field each one updates, so the name alone tells a reader where the text goes. How the screen behaves must not change.

Each of the five listeners in this binding reads the current text of one view with TextViewBindingAdapter.getTextString and writes it into one field of the activity. The doc comments already say which field: labelEdit goes to activity.medicineName, timeTextView to contactNumber, repeatText to dose, soundText to endTime, and hintText to startTime. The field names are titleInverseListener, subtitleInverseListener, repeatInverseListener, noteInverseListener and labelInverseListener, and none of them matches the field it writes. Only repeatInverseListener sits next to a view of a similar name, and even that one writes dose.

The cause is naming drift. These look like names from a generic alarm form (title, subtitle, repeat, note, label) that were never updated when the screen began editing medicine details. The same drift shows up in the companion bindings: the memory row still has title/subtitle-style view names, and the repeat-custom screen has dayRowOne-style names. Those views are being renamed to what they actually are, and this file should line up with them.

Two naming schemes are possible. The repeat-custom binding names its listener after the view plus "androidTextAttrChanged", for example txtIntervalTypeandroidTextAttrChanged. I can't do that here, because the view names in this file are misleading too: timeTextView carries a contact number, hintText a start time, soundText an end time. A listener named after its view would pass that confusion on. So I name each listener after the activity field it writes: medicineNameInverseListener, contactNumberInverseListener, doseInverseListener, endTimeInverseListener and startTimeInverseListener. The field is what matters to anyone reasoning about where an edit ends up. The doc comments already describe the listeners that way, so the names will agree with them. I leave the views themselves alone in this change.

Behaviour has to stay exactly the same. Each listener still sends its view's text to the same field. If no activity is set, the edit is still dropped. The setTextWatcher calls still run only on a full rebind, the branch guarded by dirtyFlags & 0x8L, and they attach the same listener to the same view. Only the identifier changes, at the declaration and in the matching setTextWatcher argument. The click callbacks and the executeBindingsOn(this.toolbar) call stay as they are.

The fields are public, so I rename every use inside executeBindings. I also need to search the project for any outside references to the old names. This probably includes the activity itself or any code that fires a listener by hand. A missed reference fails to compile, which is better than silently binding the wrong thing, but I still want the search done before the change goes in. The abstract base class for this binding may also declare or document these names, and it needs the same check.

A test should pin the mapping rather than the names. Set an activity, set text on labelEdit, timeTextView, repeatText, soundText and hintText in turn, and assert that medicineName, contactNumber, dose, endTime and startTime receive the text, with no other field touched. A second case sets text with no activity attached and checks that nothing is thrown. That test would fail if a rename ever swapped two listeners between views, which is the mistake this kind of mass rename most easily introduces.